On the entertainment screen, a fragment whose view is restored (for example after rotation) stays blank because nothing is fetched again. Native ads are added to the item list but often never appear on screen. When offline, pressing retry reloads the first page instead of the page that failed, which can duplicate articles. Restored screens should fill in, ads should show, and retry should repeat the failed request.

Right now the view setup calls fetchArticles(0, 10) and loadNativeAds() only when savedInstanceState is null. On a restore, the fresh view gets an empty list and no request is made. The ad request also starts at creation, before the first response has set NUMBER_OF_ADS, so the ad count is not based on that page. When the ads arrive, they are inserted into mRecyclerViewItems, but the adapter is never told, so the RecyclerView can keep showing the old contents. In the offline branch, the retry listener always calls fetchArticles(0, 10), even if the failed call was for a later page.

My plan is to drop the savedInstanceState check and always fetch the first page. I will start the ad load from the response handler, right after NUMBER_OF_ADS is set, and guard it with adLoader == null so later pages do not ask again. This relies on loadNativeAds assigning adLoader, which I still need to check. After inserting the ads I will call adapter.notifyDataSetChanged(). A finer-grained notify would mean tracking every insert index, and a full refresh is simpler. Retry will pass startOffet and pageSize through, so it asks for the same page. MyNewsFragment and the video and game activities have the same pattern and need the same fixes. Tests should check three things: a restored fragment shows articles, ads become visible after loading, and an offline retry on a later page requests that page's offset.